The IP-handling code in UpgradeFile and the SNMP model and panels is cluttered with redundant idioms. It calls toString() on values that are already strings, and it declares booleans with a throwaway false value that is overwritten on the next line. Clean these up so the code reads plainly, with no change in behaviour.

In UpgradeFile, `ip` is built with `ipList.get(item).toString().trim()`. The list elements are already strings, or they would be if `ipList` is typed as a String list. That is probably so, given the matching `List<String>` parameters in SnmpModel. The `toString()` call is therefore a no-op. Later in the same file, `result` is declared as false and then immediately assigned from `SSHHelper.unzipFile`, so the initial value is never read. Both are noise, not bugs.

I want to drop the `toString()` and fold the declaration into the assignment. A null element would still throw a NullPointerException, now at `trim()` instead of at `toString()`. The check of `result` after the percent update stays the same. The same pattern appears in SnmpModel, SNMPMainJFrame and SystemManagerPanel, so I'll tidy those too for consistency. Before touching any of them, I still need to confirm that each list is generically typed as String, or the code won't compile. Existing tests should pass unchanged, because behaviour must not move.